When the app switches the launcher icon for an organization, it disables only the default alias. Switching from one non-default org icon to another leaves the previous alias enabled, so users can see two launcher icons. Exactly one launcher entry should remain after any switch, whatever the previous state, so that every org type shows a single correct icon.

Today the icon changer enables the chosen activity alias with DONT_KILL_APP. It then returns early if the chosen alias equals OrgChangeType.DEFAULT's alias, and otherwise disables only the DEFAULT alias. That assumes the previous state was always the default. Going from org A to org B disables the default, which is already off, and leaves A's alias enabled, so two launcher entries appear. Going back to the default keeps the previously chosen alias on too, because of the early return. The cause is that the code only knows the target alias and the default one. It never looks at the other aliases.

I'll loop over OrgChangeType.values() and disable every alias that isn't the chosen one. That means I don't have to track the previous org anywhere. Several org types share an alias, with NatGen orgs using the default's own. So the skip test has to compare activityAlias strings, not enum identity; otherwise a shared alias would get disabled right after being enabled. Aliases shared by several types get disabled more than once, which is harmless. I keep the enable-before-disable order so a launcher entry stays present throughout. A test should check that, from any starting alias, only the chosen alias stays enabled, including when switching back to the default and when the chosen alias is shared.